The scan screen's code is hard to follow because its names say nothing about their roles. The tick counter and the "last drawn" counter that together decide whether a scan result gets drawn are called tcount and tcountlu. The scan-results receiver, the two buttons, the RSSI and percent values and the chart's limit line all have similarly vague names. One local filter is even called "intent" beside the receiver's own Intent parameter. Please give these descriptive names so the redraw guard and the strength mapping read clearly. Behaviour must not change, and the existing tests should still pass.

Right now the activity keeps two integers, tcount and tcountlu. TimerMethod increments tcount on every timer tick and wraps it back to 1 when it reaches 10000. onResume also bumps it after calling startScan. The broadcast receiver returns early if paused is true or tcount equals tcountlu. Otherwise it redraws the text and bar chart and then copies tcount into tcountlu. tcountlu starts at 10 so the first result is drawn. The logic works, but the names hide it. Nothing says that one counts timer ticks and the other records the tick that was last drawn. Someone reading the guard has to reconstruct that from comments. I want the names themselves to carry that meaning, so I'll use tickCount and drawnTickCount.

The other names have the same problem on a smaller scale. mybroadcast is the receiver for SCAN_RESULTS_AVAILABLE_ACTION, so scanReceiver says what it is. btn1 and btn2 are the rescan and pause buttons. The click handlers only make sense once you look up which layout id each one came from. rescanButton and pauseButton fix that. Inside the loop, stren holds the raw level in dBm and stre holds the clamped 0 to 100 percent. The two differ by one letter while meaning quite different units, so level and percent are much harder to mix up. ll1 becomes limitLine. The IntentFilter in getWifiNetworksList is named intent, and onReceive's parameter is also named intent. Java allows that because they are in different scopes, but it invites confusion, so the filter becomes filter.

I'm deliberately keeping this a rename only. The code suggests other tidy-ups that I'm leaving alone. The paused==true comparisons, the new Integer(i + 1).toString() call, the odd brace placement and the hard-coded 30000 delay are all untouched, so that this change cannot alter behaviour. The 10000 wrap, the starting value of 10, the percent formula and the 50f limit line stay exactly as they are. The comments that mention tcount or tcountlu get updated to the new names so they don't go stale.

Every use has to follow the rename. For the counters that means the field declaration and its doc comment, the increment and wrap in TimerMethod, the guard and the assignment in onReceive, and the increment in onResume. For the receiver it means the null check and unregister in getWifiNetworksList, the assignment, registerReceiver, and the unregister plus null-out in onPause. Missing the onPause pair would not compile, so the compiler catches most of this. Comments are the part I have to check by eye.

The fields tcount and tcountlu are package-visible, and the test class reads and writes them directly. At least one test sets the counter to 9999, ticks, asserts it wrapped to 1, and checks that the new result ("Cafe") was drawn. That test has to move to tickCount in the same change or the test sources stop compiling. Other tests or helpers may touch these fields or mybroadcast too, which still needs a search across the project.

For verification, the existing suite is the right check, because the point is that nothing observable changes. The wrap test pins the counter boundary and the redraw after it. Tests around pause, resume and the first drawn result should keep passing unchanged. If any test asserted on the percent text, for example a -70 dBm network showing 60%, that confirms the renamed mapping still computes the same value.